The main screen registers a broadcast receiver for its in-app status actions, such as "hiden_status_bar", "refrsh_main_new_image" and "refrsh_home_hide_image". That registration accepts broadcasts from outside the app, and the receiver is never released when the screen goes away. Every receiver the app registers should take only the app's own broadcasts, and the main screen's receivers should be gone once it is destroyed, so nothing outside the app drives them and no dead screen keeps listening. The start test should check both of these things.

Today MainFragmentActivity builds an IntentFilter with its in-app actions and passes it to a plain registerReceiver(receiver, filter). That call carries no export flag. Its onSaveInstanceState is empty, and the activity does not override onDestroy. So the receiver stays with the context after the activity is destroyed, which probably leaks the activity or logs a leaked-receiver warning. I am routing the registration through Util.registerLocalReceiver, which marks the receiver as not exported. I am also adding an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). A single helper keeps the flag choice in one place so other screens can reuse it. Other registerReceiver call sites across the project still need a look, because the test will assert on every receiver the application holds, not just this screen's.

The test belongs in StartTest.guestStartShowsMainScreenAndNewVersion, since that test already brings up the main screen for a guest. After the existing visibility checks, it reads the application's registered receivers through ShadowApplication. It first asserts that the list is not empty, so the later loop cannot pass without checking anything. It then asserts that each wrapper's flags include Context.RECEIVER_NOT_EXPORTED. Masking with that flag means other flags on the wrapper do not break the check.

To cover teardown, the test drives the activity through pause, stop and destroy with Instrumentation. It then asserts that no remaining receiver's class is enclosed by MainFragmentActivity. Checking the enclosing class pins the anonymous or inner receiver to its screen without depending on its exact name. It also leaves receivers from other components free to stay registered. One edge case: if the receiver were a separate top-level class, this check would not catch it, so I should confirm that the receiver is defined inside the activity.